Cast members on the details screen are stored in a region model: the actor's name goes into its `code` field and the photo address into its `name` field. This is confusing and invites bugs. Cast data should have its own type with fields that say what they hold.

Right now `DetailsLoadCallback` walks `detail.cast` and builds a `Region` for each `CastMember`. It puts `starMember.name` into `region.code` and `starMember.imageUrl` into `region.name`. `CastCrewAdapter` then has to show `code` as the name and load `name` as the image. That adapter even needs a comment to explain the swap. Renaming `Region`'s fields is not an option, because `Region` probably means real regions elsewhere. So I'm adding a small serializable model with `name` and `imageUrl`. Keeping it serializable means it can still go into a Bundle.

The types have to move together. `DetailsActivity.castList`, the adapter's list and constructor, and the cast loop in `DetailsRefreshCallback` all switch over with this file. The loop stays the same apart from the type. The unused `starId` local stays too, and so does the adapter's null check. A test should check that a cast entry built from a `CastMember` keeps its name and image URL in the matching fields, and that the adapter shows the name and loads the URL.